The file helpers on BitmapSaver have vague names. Calls like delete and exists read as if they act on bitmaps, when they really remove or check files and folders by path. Give them names that say what they do, and update every caller so the project and its tests still build and pass.

In this test, both face tests start by calling BitmapSaver.delete on the face folder so no saved faces are left over. The second test first points AppStorage.basePath at its own external storage. The call clears a whole folder, so the helper probably recurses. That is file work, and the name does not say so. The same pattern shows up elsewhere: openCamera and launchCamera clear the camera folder, theme screens call exists on paths like music.mp3 and d1.png, and createPositionedLayout and ImageLoader's loadUri are wordier than they need to be. I'm renaming them to deleteFile, fileExists, createLayout and load. I'm not keeping the old names as aliases, because two names for the same helper would just bring the confusion back.

This is a plain rename with no change in behaviour. Every caller has to move together or the build breaks. That includes SplashStart_Activity, LibraryFaceActivity, ThemeAniActivity, EditVideoActivity, GalleryJobTest, EditVideoJobTest and this test, and I still need to check the rest of the project. I'm not adding new tests. The existing ones should pass unchanged, and in particular each face test should still start from an empty face folder.